The system-message list row no longer builds against its layout. The three thumbnail views in that row's item layout are being renamed to `Logo1`, `Logo2` and `Logo3`, so the generated binding no longer has the lowercase fields the binder uses. Other screens in the app are getting the same id alignment.

The binder should use the new names so the project compiles again. The row must behave exactly as before: thumbnails fill from the first slot, unused slots are hidden, and tapping any thumbnail opens the image preview.

The binder in `SystemItemBinder` works only when `dto.imgList` is non-null. It attaches one `ImagePreviewClickListener` to all three thumbnail views. It then switches on the list size. With one image, only the first slot is visible. With two, the first two are visible. With three, all are visible. Each visible slot loads its URL through `ImageLoader.load2` in order. With zero images, all three slots are hidden. The code reaches these views as `binding.logo1`, `binding.logo2` and `binding.logo3`.

The row layout's view ids are moving to `Logo1`, `Logo2` and `Logo3`. The generated binding fields probably follow those ids, so the old lowercase accessors stop existing and this file fails to compile. Other renderers are being realigned to their layouts in the same way. `BossLikeAty` moves to `recyclerView`, `imageView` and `textView1`, and the exam item and option renderers switch to names such as `titleText` and `audioAnimImage`. This file is the system-message part of that work.

I am only retargeting references: every `logoN` becomes `LogoN`. I am not renaming the ids back, because the layouts are what the rest of the work treats as authoritative. Changing them would also move the ids away from what the rest of the work expects. I am also not restructuring the branches, for example into a loop over an array of views. That would mix a behaviour-neutral rename with a refactor. It would also make it harder to confirm that each branch still pairs the same list index with the same slot: index 0 goes to slot 1, index 1 to slot 2, and index 2 to slot 3.

Edge cases to keep intact:
- The click listener is still attached before the size checks, so all three views get it whether or not they are visible.
- A null `imgList` still skips the whole block.
- The visibility settings in each branch stay exactly as they are, so recycled rows reset correctly for sizes 0 through 3.

I also need to confirm the layout's ids really are spelled with a capital L. I should check whether any other class reads these fields, such as `ImagePreviewClickListener` or a sibling binder. Those would need the same rename, and the compiler will point them out.

A test should pin down the mapping from list size to visibility. One URL shows only `Logo1`. Two show `Logo1` and `Logo2`. Three show all of them. An empty list hides all three. Each visible slot should load the URL at the matching index. The test should also check that tapping any of the three views triggers the preview listener. A clean build of the module is the first check, since the failure here is a compile error.